The annotation classes in com.spire.pdf.annotations refer to helper types from the packages namespace that have unclear names, such as sprQGc for a rectangle and sprxja for a PDF name object. This makes the code hard to read, review and maintain. Those helper types should carry descriptive names that say what they represent. Every annotation class should then use the new names, and annotation behaviour should not change.

Right now PdfPopupAnnotation turns its public Rectangle2D arguments into a float rectangle through sprQGc.spr___7. Its private constructors take that sprQGc type and pass it to the base constructor. In spr___20 it writes the "Subtype" entry as new sprxja("Text"). The same two types are used in PdfRubberStampAnnotation, PdfUriAnnotation, PdfLinkAnnotation, PdfWatermarkAnnotation and PdfTextMarkupAnnotation. PdfRubberStampAnnotation and PdfTextMarkupAnnotation also use sprIKa, and PdfTextMarkupAnnotation also uses sprRlc and sprvka. From their usage these are a rectangle, a PDF name, a PDF number, a point and a PDF array. I'm giving the types the names RectF, PdfName, PdfNumber, PointF and PdfArray.

This is a pure rename, not a wrapper or alias. Keeping two names for one type would just add noise. Method names such as spr___7 and spr___71 stay as they are, which keeps the change contained. Because I'm renaming the types themselves, every reference across the packages and annotations code has to move together. I still need to check the other files for any leftover references to the old names. Behaviour should be identical. A test should build each annotation from a Rectangle2D and assert that the dictionary's Subtype is still Text, Stamp or Link as before.